The test for the shipments list filters and auto-login reopen never checks the main thing the search box is for. The box is stored as the VIN filter, yet the test searches by a container number, depends on fixed sample bookings, and widens the terminal filter to every terminal. The test should seed its own data and search by the VIN of a vehicle loaded in a shipment, keeping the staff member's own terminal. After the auto-login reopen, it should confirm the same booking, the restored search text and the restored status.

Right now the test opens the list with staff defaults (own terminal, status Booked) and expects BKG-24001 and BKG-24002. It then switches status to all and waits for shipmentsTotal to reach 3, switches the terminal spinner to all and waits for 5, and searches "cntu4000044" to get BKG-24004. It asserts that the ShipmentListTerminalID preference is gone. The input is saved under ShipmentListVIN, but it is never fed an actual VIN. The counts also depend on whatever sample data happens to be in place.

I want the test to seed data up front with load(3, 1). I then read the VIN of vehicle ID 1 back through Backend.row("vehicles", "ID", "1") rather than hardcoding it, so the search value stays tied to the seeded rows. I am inferring that vehicle 1 ends up in the container booked as BKG-24003; I need to confirm that against what load does. After choosing status all, I wait on the exact booking list BKG-24001 to BKG-24003 instead of a total count. That checks the same thing more precisely and does not depend on shipmentsTotal meaning what I assume.

I leave the terminal spinner alone. The search should work within the user's own terminal, and the preferences should now hold terminal 1 as an int. I read it with getInt and a default of 0, so a missing key fails clearly instead of passing by accident. The status preference still has to be "ALL" and LastOpenedView has to be ShipmentsActivity.

For the reopen after auto-login, I keep waiting for the started ShipmentsActivity and the BKG-24003 result. I then check two things together: the search text equals the VIN, and app.shipmentsStatus is "ALL". Checking shipmentsStatus replaces reading the status spinner's position, so the test pins the restored filter state rather than the spinner's item order. I still need to check that shipmentsStatus is set before the list loads on reopen, or the assertion could race. The earlier part of the test, the staff defaults and the adapter holder showing BKG-24002 at position 1, stays as it is.